The JSON helper exposes its methods as `fromJson2` and `toJson2`. The "2" suffix suggests there is an alternate version, but there is none. The helpers should carry the plain names `fromJson` and `toJson`, and every caller should use them, so the utility reads clearly and is not confusing.

The helper class `JsonUtils` has only two static methods, `fromJson2` and `toJson2`. Each builds a fresh default Gson and delegates to it. Nothing else in the class needs the suffix to avoid a name clash, so the "2" is just noise that hints at a second variant that does not exist. I want to rename them to `fromJson` and `toJson` and keep their behaviour exactly as it is. A deprecated wrapper under the old names would keep the confusing names alive, and every caller is in this project, so I will rename and update all call sites together.

The callers to update are `UrlProcessPlugin` (`nextStepJson` and the previous-step handler), `InfoPlugin`, `HomeViewPlugin`, `WebPluginBase`'s callback serialisation, and `PageFlowActivity`'s success event. I still need to search the whole project for other references, including Java callers, reflection and JS-facing strings, so the build does not break. This is a pure rename, so a test only needs to confirm that parsing params and serialising `CallBackBean` give the same output as before.